The user prefs builder is hard to use and easy to misuse. Its setter names do not match the fields they write: setting the "token" actually writes the avatar URL, "language" writes the id, "onboarded" writes the show-ads flag, and so on. Its setters return nothing, so calls cannot be chained into build(). It also offers no way to set the user type from the type enum, only from a raw number. I want each setter named after the field it writes, all setters chainable, and a typed way to set the user type, so callers read correctly and cannot write the wrong field.

Right now UserPrefsBuilder extends y2_2 and implements f5_2, names whose meaning is unclear. Each setter calls copyOnWrite() and then one of the static UserPrefs writers, but the setter names have nothing to do with the fields. setToken calls setAvatarUrl2, setLanguage calls setId2, setOnboarded calls setShowAds2, and setLevel calls setTypeValue2. The class comment even warns readers to check which method is really called. Every setter returns void. That means Kotlin callers such as saveProfileUpdate have to assign through misleading property names, and a chain like toBuilder().setOnboarded(false).build() cannot work on a void setter.

I will rename each setter after the field it writes: setAvatarUrl, setFacebookId, setFriendCount, setId, setName, setShowAds, setThumbnailUrl and setTypeValue. Each one will return the builder. I will also make the class extend GeneratedMessageLite.Builder<UserPrefs, UserPrefsBuilder> and implement MessageLiteOrBuilder, which gives build() and clear() a proper type. The other builders for AppRatingPrefs, DebugPrefs and SettingsPrefs follow the same pattern, so the code stays uniform. I could keep the old names and only add aliases, but that would leave the misleading API in place, so I prefer to rename. For the user type, I will add setType(UserType), which delegates to setTypeValue(value.getNumber()).

Each setter must keep calling copyOnWrite() before its write, so the shared default instance is never changed. setType has an edge case: UserType.getNumber() throws IllegalArgumentException for UNRECOGNIZED, so passing that constant fails instead of storing -1. Callers need updating. saveProfileUpdate has to call setId, setAvatarUrl and the rest. setAdsRemovedUpdate and clearProfileUpdate have to use setShowAds, and their comments should say `showAds` instead of `onboarded`. saveProfileUpdate still passes profile.type.ordinal to setTypeValue. Whether the domain enum's ordinals line up with the proto numbers still needs a look.

Tests should check several things. Each named setter should change exactly its same-named UserPrefs field. Chained calls should return the same builder and produce the expected message. Writing through a builder should leave the default instance unchanged. setType(FRIEND) should store 3. setType(UNRECOGNIZED) should throw.